The user service tests cover saving and editing users, but nothing checks what happens when users sign on. A successful sign-on should record the user's online row, with organisation, roles and session, and should show up in the security audit's summary: today's logon count goes up and the user appears in the online list. A user locked after too many failed logons, or one disabled from the console, should be refused with the message for their own status and should leave no online row. These paths need coverage so regressions in the audit and in lockout handling are caught.

Today the test class has a private `signOn(userId)` helper. It posts to `/logon` in a fresh `MockHttpSession` with the fixed password, asserts that the response code is "0", and returns the session. That is enough for tests that only need a signed-on session. It cannot express a failed sign-on or a wrong password, and it never exposes the response body. The body is where the refusal texts appear, such as "用户名或密码错误", "用户已锁定" and "用户已停用". So before writing the new test I split the post into a `logon(session, userId, password)` that returns the body as a UTF-8 string, plus a `logon(userId, password)` that uses a new session. `signOn` then becomes a thin assertion over the first.

For the successful path I create an org, a role, and four users with the same encrypted password, all active. Only user A gets a role through USER_ROLE. I snapshot the audit summary before signing on A and B. The summary is the `auditInfo` model attribute of `/Common/SecurityAudit/AuditInfoTotal.view`, a Json array of entries with a `count` field. I compare relative counts rather than absolute ones because other tests in the same database probably sign users on too. The first two entries, today's logons and today's users, should each rise by exactly two. I also check A's USER_LIST row by concatenating UserID, OrgID, OrgName, UserRole and SessionID, and compare it against the session id the sign-on returned. That pins down that the row carries org name and role, not just ids. The same view's `onlineUserList` should mention both users' names.

For lockout I need failed attempts to count, and that depends on the `AllowFailedTimes` row in SECURITY_AUDIT_OPTION. I set ItemValue 2 and IsInUse '1', then make two wrong-password attempts, each of which must answer with the wrong-password message. I restore the option in a finally block, to ItemValue '5' and IsInUse '2', so other tests aren't affected. I assume those are the seeded defaults, and that still needs a look. The locked state should persist after the option is turned back off, so the correct password must now be refused with "用户已锁定". If the lock is only evaluated while the option is in use, this assertion will expose it.

For the disabled user I go through the console's own path, the `awe.user.UserService.disableUser` OSF call with the user id. I don't update Status directly, because the point is that the console action leads to the refusal. A correct password must then yield "用户已停用".

Finally, neither L nor D may have a USER_LIST row. A refused sign-on that still inserts an online row would inflate the audit's online list. The count is checked after both refusals.

One edge case: the audit counts could be driven by a log that other concurrent work also writes. Since tests in this class run sequentially, the exact +2 should hold. If it proves flaky, a lower bound would be the fallback, though it would pin less. Other files may need changes for these assertions to pass, for example if USER_LIST currently lacks OrgName or UserRole, or if disabled users are refused with a generic message. Those are worth checking in the sign-on code.